The sport detail tests for the workout detail screen each repeat the same setup. Each one writes the units preference, saves the workout, builds the intent with the sportId and type extras, launches McuHealthSportDetailsActivity through Robolectric, and idles the main looper. That boilerplate is copied across at least three tests, so the part that differs (the workout data and the units) is hard to spot. Adding another detail-screen test means copying it yet again. I want these tests to say only what they check: which workout, which unit system, which text appears. Behaviour and assertions must stay exactly the same.

Right now several tests in SportDetailsTest open the detail screen the same way. The ascent/descent test, the km/h top-speed test and the imperial pace/stride test each write the "units" preference with commit(). Each then saves the workout through SportRecords.save, builds an Intent for McuHealthSportDetailsActivity with the "sportId" extra as a string and "type" set to SportType.OutdoorRunning, and runs Robolectric.buildActivity(...).setup().get(). Last, each idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The ascent test keeps the saved id in a local variable first; the other two inline the save into putExtra. Apart from that, the setup is the same, and only the workout and the units string vary.

There is no defect here, only duplication. The repeated launch code hides what each test is about and invites drift. For example, a later test might forget to idle the looper or set the preference, and would then fail in confusing ways. I want one private static helper in the test class that takes the workout and the units string, then does all of those steps in the same order and returns the activity. Each of the three tests keeps building its workout inline, calls the helper with "metric" or "imperial", and keeps its assertions unchanged.

There is an alternative. A JUnit @Before could set units, or a builder could handle the whole workout. But the units differ per test, so a shared @Before would still need overriding. The workout fields also differ per test: summary ascent/descent, speeds, paces and strides. A helper that takes the finished workout and the units is the smallest step that removes the duplication without hiding the test data. I put the units write inside the helper, before the activity launches, so ordering matches today: the preference is committed before onCreate reads it.

Edge cases are mostly about keeping the behaviour the same. The helper must still use commit(), not apply(), so the preference is on disk synchronously before launch. It must still idle the main looper after setup so that any posted work, probably the async load of the record, finishes before the assertions read the TextViews. The type extra stays hardcoded to OutdoorRunning. That matches all three callers, whose workouts also use SportType.OutdoorRunning in their summaries. If a future test needs another sport, that test can add a parameter then. The ascent test's local id variable goes away, which is fine since nothing else in that test uses it.

I leave workoutDetailShowsStoredRunAndDeletes alone in this pass. Its opening looks similar, but it probably needs the saved id or does more around deletion, so forcing it into the helper risks changing what it checks. That may be worth another look later. The existing helper above the new one, which returns SportRecords.save(workout), stays as it is. No production code needs to change.

For verification, the current assertions are the pin. These are "Elevation ascent 120m" and "Elevation descent 80m" under metric, "Top speed: 11 km/h" from speeds of 2.5 and 3 m/s, and "Average pace: 9'39\" /mi" with "Average stride: 39 in" under imperial. All of them must pass unchanged after the refactor. If the imperial test shows metric text, the helper is not writing or committing units before launch. If any view is empty, the looper idle has been lost or moved.